The address item binding calls its text setters through an unclear helper, androidx.databinding.m.e.a, not the readable data binding adapter that other bindings are moving to. It also lacks the field-change handler the base class expects. This blocks a consistent, buildable set of bindings across the project.

Today, when the dirty flags match 0x5L, executeBindings sets the visibility of the address layout and the no-address text. It writes full name, name and tel into fullNameView, detailText and telText through androidx.databinding.m.e.a. That name is unclear and differs from the bindings around it, which I am switching to TextViewBindingAdapter.setText. Each call takes the same view and string arguments, so the swap is a one-for-one rename. The existing mapping stays put: detailText gets the name, not the full name, as its comment says. The class also has no onFieldChange. ViewDataBinding probably declares it abstract, so I add one that returns false, since this binding observes no fields.

I am not changing the flag masks or the visibility logic. The other bindings get the same treatment, and the adapter class renames for images and margins go along with it. A test should bind an address and check that fullNameView, detailText and telText show the full name, name and tel. It should also check that the two visibilities flip when the address id is empty.